When an operation in a batch applied through the content provider's applyBatch fails, the transaction rolls back but the caller gets a results array with null slots and no error. That looks like partial success. Failures should reach the caller as an error after the rollback, as ContentProvider callers expect.

Right now applyBatch in VzrContentProvider runs every operation inside a database transaction. It catches OperationApplicationException, drops it, and still returns the results array. That array is sized to the whole batch, so the failing slot and every later slot stay null. The transaction does roll back, because setTransactionSuccessful is only reached when every operation applies and endTransaction runs in the finally block. The caller, though, can't tell a rolled-back batch from one that worked, except by scanning for nulls, and nothing is committed at all. The fix is to delete the catch and declare throws OperationApplicationException on applyBatch. This matches the base ContentProvider signature, so overriding with it is legal.

The finally block with endTransaction stays in place, so the rollback still happens before the exception leaves the method. I also need to update the comment about the null slots. Callers of this provider probably handle the exception already, because the resolver's applyBatch declares it, but I should still check them. A test should run a batch whose middle operation fails, for example through an assert query. It should check that OperationApplicationException is thrown and that none of the earlier operations' writes remain in the database.